Several local variables in the activity and fragment code have vague or numbered names, such as tv1, im1, questionsView0 and s, and some parameter names no longer fit what they hold. Readers have to trace each one to learn what it is. Rename these so each name says what it holds, with no change in behaviour, which makes the code easier to read and maintain.

In the intro page fragment's view setup, the title TextView is named tv1, and the ImageView made for each page dot in the loop is named im1. That im1 sits next to the im that holds the page image, so it reads like a second copy of that image rather than a page marker. The loop sets each dot to circle_orange_50 when i matches the INDEX_PARAM_NAME argument and to circle_grey_50 otherwise, then adds it to circles_layout. I want titleView and dot, which match what the views are. The neighbouring tv and im could get the same treatment, but I am leaving them for now.

This is a pure rename, so the logic stays as it is: same ids, same drawables, same loop bounds over COUNT_PARAM_NAME. Each name is local to one method, so only its own uses need updating. The same cleanup applies elsewhere (menuText, questionsListView, countryOrGlobal, answerQuota, viewIds). No new tests are needed. The build plus the existing UI checks should confirm that the dot highlighting and titles behave as before.